This file still calls several dependencies through opaque names: the dialog's context as `H`, a not-empty check as `r.e`, and the analytics registrar's synthetic `_lambda$getComponents$0`. These names are hard to read and break whenever the dependencies are rebuilt. I want these call sites to use the dependencies' proper, readable API, with the dialog text, lifecycle and token behaviour unchanged.

In `populateText`, the dialog's context appears as `H` in two places: when the text resource is resolved with `resources.getText`, and when `h_2.b` colours the text view. The lifecycle helper in the other file uses `H` the same way, to look up the owner and to build the error message. I'll switch all of these to `windowContext`. The other file gets a suppression for invisible members, so that property is probably not public. It makes sense to update both files together so no `H` reference is left behind. In `idTokenLifetime`, `r.e(this)` guards the token string before it is split. `Preconditions.checkNotEmpty` is the readable name for that guard, which lets the `n7.r` import go.

The registrar is the hard part. `f(container)` currently hands the container to the static lambda. The plan is to return `AnalyticsConnectorRegistrar().components`, which no longer uses `container` and returns the component list rather than the result of building one component. I still need to check what callers of `f` expect back before I settle on this. For tests, I'd pin down three things. A dialog given a text resource shows the resolved text, and one given 0 hides the view. `lifecycleOwner(null)` on a context that is not a LifecycleOwner still throws. An empty token string still fails the check.